In the image slider adapter, pages sometimes show the wrong view after swiping back and forth. The recycled-view list also keeps growing. Separately, the max download size set by one slider leaks into every other slider, including ones meant to load full-size images. Each adapter should keep one view per page and its own size limit.

The recycled list starts with one untagged placeholder per page, so its index is meant to match the page position. In instantiateItem, though, the built view is stored with recycledViews.add(pos, convertView). That inserts at pos and shifts every later entry right by one. destroyItem makes it worse by appending the destroyed view to the end with add(view). After a few swipes, the entry at a given position belongs to some other page, and the list grows without bound. Using set(pos, …) in both places replaces the slot instead. The list keeps its starting length, and each index stays tied to its page, which is what the placeholder scheme expects. In destroyItem that means using the position argument.

MAX_SIZE is static, so a second adapter built without max downloads with whatever the last adapter set. Making it an instance field means constructors that skip max get 0, the full-size default the comment describes. The doc comment needs updating to match.

A test should swipe across pages and check that the list size stays fixed and that each page gets back its own view. It should also check that two adapters keep separate max sizes.